From an agenda item's detail page, the speaker list filters correctly, but tapping a speaker there does not lead to a working speaker detail screen. The speaker fragment does not receive the event menu object its caller passes, so the screen is missing the context it needs. Tapping a speaker from the agenda should open their detail page, let the user star them, and show their details, such as the affiliation "National University". The agenda test should cover this path, including tapping a row that is not in the page's first list, so it cannot break again unnoticed.

AgendaSpeakerFragment reads its arguments in onCreate-time code. It takes the event id, casts bundle.getSerializable("eventMenuObject") to LocalVariable_V2.eventMenuObj, then takes the agenda id. The screen that opens this fragment probably stores that object under the key "object", which would leave eventMenuObj null whenever the fragment is reached from the agenda. The fix is to read the same key the caller writes. I still need to check the caller's putSerializable to confirm "object" is the key, and to check whether any other path opens the fragment with "eventMenuObject".

The agenda test already checks that the detail page's speaker list shows "Dr. Mei Lin" and hides "Sofia Rossi". It never taps through. I want it to tap the Dr. Mei Lin row, press R.id.speaker_detail_favourite_icon, and assert that the visible text contains "National University". That pins the whole path: the row is clickable, the speaker detail opens with usable arguments, and the favourite action works without failing.

The existing clickRow helper cannot reach that row reliably. It calls findList, which returns the first visible RecyclerView in a depth-first walk, and only scans that list's children. On the agenda detail page, the speaker list is probably not the first RecyclerView, so the row would not be found. When a matching row had no click listener, the helper also called clickFirstClickable on its descendants. That could fire some unrelated inner button and let a test pass for the wrong reason.

I considered keeping findList and passing in a list index or id. That ties the test to layout order. Instead I'll write one recursive findRow. It skips any view that is not VISIBLE, together with its whole subtree. It accepts a view only if its parent is a RecyclerView, it has its own click listener, and its text (from textOf) contains the target. Otherwise it recurses into ViewGroup children. clickRow then performs a single performClick on the match and settles, or throws "no row" with the text. Dropping the clickable-descendant fallback is deliberate. A row must be clickable itself, which is what a user taps.

There are edge cases. textOf joins all nested TextView text, so a row inside a RecyclerView that itself nests another list could match on the inner text. Because the walk is depth-first and checks the outer row before its children, the outer row wins, and that matches a tap on it. If two visible lists both hold a row containing the text, the first in tree order is taken. That is acceptable for these fixtures, but the texts used should stay distinctive. Other existing callers of clickRow now need rows with their own listeners. I should run the whole AgendaTest class to make sure none relied on the old fallback.

While here, I'll import ViewGroup and TextView and drop the fully qualified android.view.ViewGroup and android.widget.TextView names in textOf. The behaviour of textOf stays the same. The new assertion should fail against the old bundle key and pass once the fragment reads "object".